The picks hub screen no longer builds against the code around it. Its view model, UI state, shared Compose components (bottom sheet, app bar, filter bar, collapsible header, pick card) and the program destination with its generated arguments all use different names now, so the screen cannot compile or be opened. I want the hub working again with the same behaviour: a loading spinner, the right empty-state message, collapsible per-track pick rows, the filter sheet, and a tap on a pick opening the program screen above home or races. A Robolectric test should be able to drive it.

Today the screen reads `actionState.isNavigateToProgram`, `uiState.isLoading`, `uiState.picksByTrack` and `uiState.trackWithPicks`, and passes `trackCode`, `raceNumber` and `raceDate` into `ProgramFragmentArgs` for `R.id.nav_program`. The view model now exposes `programActionState`, `filterState` and `trackWithPicks` (the expanded-by-track map). The screen already collects those names, so the view model side lines up. What does not line up is every field and parameter the screen reads from the state objects and passes to the components. The fix is to bring the screen into line with their current names. This is not a redesign.

For navigation, the action state's flag is `navigateToProgram`, and the track identifier is `brisCode`, which I still lowercase and default to an empty string. The destination id is `R.id.program`, and the argument names are `trackId`, `raceId` and `quickbetdata`. The last of these takes `actionState.quickBet`. I no longer pass a race date, which probably means the program args no longer take one, but I need to confirm that against the nav graph and not assume it. The defaults stay as they are: an empty track name, Thoroughbred for the type, and 0 for the race. So does the order of the two calls, home or races first and then the program screen, with the flag cleared only after both. The comments there describe exactly that.

The component calls are mostly mechanical. `CdiAppBar` takes `onNavigationClick`. `FilterBar` takes `filters`, `onClick` and `onClearClick`. `CollapsibleListHeader` takes `headerText`, `contentDescription` and `action`, so the track name becomes the visible text and the expand/collapse string becomes the description. `PicksHubItemCard` takes `onPickClick`, and `CdiFiltersBottomSheetContent` takes `onFilterItemToggled`. `CdiBottomSheet` needs the most care. Its parameters are now `visible`, `title`, `state`, `onDismiss`, `content` and `sheetContent`. The filter list goes into `content` and the hub itself goes into `sheetContent`. That pairing reads backwards, so I need to check the component's body to be sure which slot is drawn as the sheet. Otherwise the filters could end up as the page and the picks inside the sheet.

The UI state is where the meaning shifts, not just the names. The grouped picks now live in `trackWithPicks`, and the filter information the app bar shows is `enabledFilters`. The branch order stays the same: `loading` wins, then an empty `trackWithPicks` shows a message, then the content. Which message appears now depends on whether `enabledFilters` is non-empty. That is different from checking whether the track map is non-empty. I need to be sure `enabledFilters` is non-empty exactly when filters have narrowed the list. The comment ties the filtered-out message to a filter being off, so I should check how the state fills that list. An unfiltered user with no picks must still see `noPicksForUserAvailable`.

Edge cases: the state can be loading while picks already exist, and the spinner still has to hide them. A null `brisCode`, type or race number must fall back to the defaults and not crash. The app bar receives `enabledFilters` under its old parameter name `trackWithPicks`, which is confusing next to the state field of the same name. I leave it for now but note it.

The test should open the hub through the recording nav controller. It should assert both empty-state strings, one with a filter deselected and one for a user with no picks. It should check that tapping a track header toggles between the expand and collapse descriptions. It should also check that tapping a pick records navigation to `R.id.program` with the lowercased track id, the race id and the track name, and that back from there does not land on the hub.